YCDGetFulfillmentSummaryDetails fails with a NullPointerException in two cases. The first is an order with a bundle parent line that is not "01", because no interaction count is stored for that line. The second is when the output template asks for CanDeleteOnUI but the API input has no OrderLines or no OrderLine. In both cases the whole response is lost. Such lines should simply omit NoOfInteractions, and the CanDeleteOnUI handling should skip missing input. Separately, when the output asks for PickupGroups and the order has PICK lines, the possible-schedules call should always run so that pickup groups can be filled.

In the shipping-group building, each OrderLine element gets NoOfInteractions by taking the value from map_OrderLineKey_NoOfInteractions, casting it to Integer and calling intValue. The existing comment at the point where the count is stored already warns that the value can be null for bundle parents that are not "01", and that readers which unbox it will throw. Both readers unbox it without checking. One is in the interaction branch and one is in the assignment branch, which also sets Node from the assignment's ShipNode. So an order with such a bundle parent makes the API fail with a NullPointerException rather than returning a summary.

I could store a default such as 0 for those keys at the point of storage. That would report a count that isn't real, though, and the UI would likely read it as "no interactions" rather than "not applicable". I prefer to read into a local Integer and set the attribute only when it is non-null. The attribute is then simply absent for those lines. I'll update the comment at the storage site to say that readers check for null, and the comments at the readers to say that these lines get no NoOfInteractions.

The CanDeleteOnUI block has the same kind of problem. It checks that the template's OrderLine exists and that apiInput is present. It then goes from the input's OrderLines to OrderLine to Modifications with no checks. The comment even says it assumes the input has OrderLines/OrderLine. An input that identifies the order only at header level would throw. I'll make each step yield null when its parent is void, so the existing isVoid check on eModifications skips the extra modification. The rest of that block is left alone.

The third issue is about deciding whether to call getPossibleSchedules. The flag isGetPossibleSchedulesCallRequiredBasedOnTemplate is set from template contents earlier. If it is still false, the code falls back to scanning the original order's OrderLine elements. A PickupGroups element in eOriginalOrder does not on its own force the call. I'll add a check just before that fallback. When PickupGroups is present and map_DeliveryMethod_ListOrderLineKeys has a non-empty list for DM_PICK, the flag is set to true. I'm limiting this to orders that actually have PICK lines, because an order with none has nothing to schedule for pickup and would pay for a call it doesn't need. The map lookup is cast to List<String>, and I guard both for void and for size greater than zero. I should confirm that the map is already populated by the time this code runs. I also want to confirm whether a missing DM_PICK key returns null or an empty list; the guard covers both.

Edge cases to consider. An order where every line lacks a count still gets its OrderLine elements, just without NoOfInteractions. Lines that do have a count behave exactly as before. An input with OrderLines but no OrderLine should behave the same as one with no OrderLines at all. If PickupGroups is present but there are no PICK lines, the earlier logic decides as it does today.

Tests should check the following. An order with a non-"01" bundle parent returns a summary, and that line has no NoOfInteractions while its siblings keep theirs, in both the interaction and the assignment paths. A CanDeleteOnUI template combined with a header-only input does not throw. A template with PickupGroups and a PICK line leads to the possible-schedules call even when the line-based checks alone would not. With PickupGroups and only SHP lines, the outcome is unchanged.